On the scratch card screen, raising the card count when none exist yet does not show the new cards. Saving the content stores a new record each time instead of replacing the teacher's existing one. Grid spacing should follow the grid's actual column count.

In the count-change handler, one branch appends empty strings to cards, but nothing tells editAdapter about them, so the grid keeps its old contents. The other branch handles growing and shrinking separately. I'll call editAdapter.updateData(cards) and notifyDataSetChanged() right after that loop. A finer-grained notify call would not help much here, because the list may have been rebuilt. In the item decoration, the spacing branches take the adapter position modulo spanCount. Reading it from the parent's GridLayoutManager at that point keeps the spacing right if the column count changes. A stale outer value probably caused mismatched spacing before.

The save method builds a fresh ScratchBean and calls saveOrUpdate() with no condition, which probably inserts a new row on every save. Passing "userID = ?" with the teacher id makes it update that teacher's row, or insert one if it is missing. Tests should check that the grid grows after a count change, and that two saves leave one record holding the latest content. Code that reads this data probably also needs a look in case it assumed several rows.